Two Bluetooth problems need fixing. The GATT client that the app opens for each ACL connection is never released after its link goes down, so clients pile up across connects and disconnects. Separately, the call-handling receiver fails when a device with no name connects or disconnects during a call. It should ignore nameless devices, as it ignores any device that is not the headset, and still answer or end calls for the headset. Both fixes should be covered by tests so a stray nameless accessory cannot break call handling and repeated connections stop leaking clients.

Today MyReceiverService, and likewise AlarmReceiver, call connectGatt with autoConnect off on every ACL connection. Their onConnectionStateChange callbacks only log and start service discovery on STATE_CONNECTED. Nothing closes the BluetoothGatt when the state becomes STATE_DISCONNECTED, so each connection leaves a client open. Disconnecting alone would not be enough. Once the link has dropped, the client has to be closed, and the disconnect callback is the natural place to do it. I add an else branch that calls gatt.close() when the state is disconnected, and I update the comments there to say so. I don't keep a field holding the client so the service can close it later. The callback already receives the gatt it belongs to, so closing it there needs no extra state and covers every device the service opens a client for.

In MyReceiver, both the ringing branch and the offhook branch call device.getName().contains("HUAWEI FreeLace"). getName() can return null, so a nameless device makes that call fail. Adding a null check before contains makes a nameless device behave like any other non-headset device. It gets logged and nothing else happens.

For tests, I add a new case to BroadcastJobsTest. It starts the service, sends the headset's ACL_CONNECTED, then uses the Robolectric shadow to simulate a GATT change to STATE_DISCONNECTED with GATT_SUCCESS. It then asserts that the first recorded BluetoothGatt is closed. I also extend the existing MyReceiver test. While ringing, a nameless device connects and accepted must stay at 0. While offhook, the nameless device disconnects and ended must stay at 0 until the real headset disconnects. I probably need to check that the shadow records the clients created by connectGatt, and that the headset helper sends its device as EXTRA_DEVICE.